Layout params in the game controller, and in several other screens, are built with raw -1 and -2 as width and height. That makes them hard to read and needs comments to say what they mean. These literals should be swapped for the named Android size constants. Behaviour must not change, and readers should see at a glance whether a view fills its parent or wraps its content.

In ZegoGameController, the join view gets ConstraintLayout.LayoutParams(-2, -2), and a comment explains that -2 means wrap content. The game container FrameLayout gets ConstraintLayout.LayoutParams(-1, -1). Both values only make sense if you remember that MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants equal the old values, so the constraints and the measured layout stay exactly as they are. I use the ViewGroup constants rather than some local alias because that is the standard way and other classes already reference it.

The same cleanup applies in the PK result overlay, the marry fragment, the old-friend holder, the rank activity and the family statistics card. Where a comment only said what -1 or -2 meant, it goes away. Where it also explained the constraints or the param swap, I keep that part. In the marry fragment, the 0 height on the message area is a constraint-driven size, not MATCH_PARENT, so it stays 0.

Each file needs an import of android.view.ViewGroup if it lacks one. For this controller I still need to check that the import is there. The comment here about "-2 sizes" is now stale and should probably be reworded to mention only the centering. No new test is needed beyond a compile and a visual check that the join view is still centered and the game container still fills the root.